The "new window" plugin popup menu crashes while it is being built if the plugin does not yet hold a symbol search object. The menu should still be built in that case, listing only the window types allowed for the symbol's exchange.

While building the menu, PluginInvokeNewMenu checks each plugin window type with ProUser.getSharedInstance().isExchangeWindowTypeAvailable, passing the exchange from plug.getSymbolSearchedObject().getExchange(). When getSymbolSearchedObject() returns null, that call throws a NullPointerException during menu construction. The comment next to it already admits this. The plugin still has a symbol key, and SharedMethods.getExchangeFromKey can probably pull the exchange out of that key. So I want to read the searched object once and use its exchange when it is present. When it is null, I fall back to the key.

I keep the search object as the first source because it is what the code relies on today, so menus for plugins that have one behave exactly as now. I also considered skipping the filter when the object is null, but that would show window types the exchange does not allow. A remaining edge case is a null or malformed symbol key. I still need to check how getExchangeFromKey and isExchangeWindowTypeAvailable handle a null exchange. A test should build the menu with a null search object and a valid key. It should show no exception and list the same window types as when an object with that exchange is present.